The payment webview fragment reads as if it were login code. The method that asks the server for a payment's status is named `callGetUserData`. Its URL, JSON body and request object all carry "login" names, and the notification-count request reuses the same names. Anyone debugging a failed KNET or PayFort payment has to work out that "user data" and "login" really mean payment status. I want names that say what each request does, and that match the other fragments being tidied the same way. Behaviour, payloads, endpoints and log tags must stay exactly as they are.

When the webview reaches the success branch, it logs both IDs and calls `callGetUserData(PayFortID, EMPaymentID)`. That method reads `UrlClass.GetPaymentStatus` into `urlLogin` and builds `loginJsonObj` with `reference_number`, `order_no` and `language_ID`. It wraps this in `jsonObjRequest_login`, sets a `DefaultRetryPolicy` of `AppConstants.appTimeOut` with 2 retries and multiplier 2, and adds it to the shared queue. `UpdateNotificationCount` repeats the same pattern with the same login-flavoured names for `GetMyNotifications`. `messagePopUp` takes a parameter called `result`, even though it is just the text shown in the dialog.

Nothing here is functionally broken. The problem is that the names were carried over from a login request and now mislead. A reader searching for where payment status is fetched will not find it under "GetUserData". Someone skimming `UpdateNotificationCount` could believe it posts credentials. The doc comment above the method already describes posting both payment IDs and opening the thanks screen, so the name is the only part out of step.

My plan is to rename and nothing else. The method becomes `callGetPaymentStatus`, matching the endpoint constant and the log tag it already uses. The URL locals become `paymentStatusUrl` and `notificationsUrl`, the bodies become `jsonBody`, and both request objects become `jsonObjectRequest`. These are the names the other fragments in this cleanup use; for example, the car tracking code already uses `jsonObjectRequest` and is moving to `jsonBody`. The `messagePopUp` parameter becomes `message`. I considered pulling the duplicated build-request, set-retry and enqueue sequence into a shared helper, since it appears twice here and in sibling fragments. I'm not doing that now, because it would change structure and error handling at the same moment as the naming. I'm also leaving the misspelled class name alone, since renaming a fragment class reaches beyond this file.

Scope needs checking. `callGetUserData` and `messagePopUp` are private, so the only caller I need to update is the one in the success branch. I still have to confirm that nothing inside the response or error lambdas refers to `loginJsonObj` or `jsonObjRequest_login`; any such reference has to be renamed too or the build breaks. The log tag strings "GetPaymentStatus" and "GetMyNotifications" stay literally the same, so existing log filters keep working. The JSON keys, the spinner calls and the retry arguments stay untouched. Because lambdas capture effectively-final locals by name, renaming a local cannot change what gets captured as long as every use is renamed.

Alongside this, the web app fragment gets the same treatment. Its `callGetUserData` becomes `callGetPaymentStatus`, its `requestTag` becomes `url`, and its `stringRequest` becomes `jsonObjectRequest`. Its `paymentStatusRequested` guard stays in place. The booking and car tracking fragments drop their unclear body and URL names as well. Keeping the vocabulary the same across fragments is the main point, so I'll search the project for remaining `callGetUserData` and `loginJsonObj` uses outside the login flow.

For tests, the value is in showing that behaviour has not changed. A request captured through a mocked queue after the success redirect should still target `UrlClass.GetPaymentStatus`. Its body should carry exactly `reference_number`, `order_no` and `language_ID` with PayFortID and EMPaymentID in those positions, which is easy to swap by accident. Its retry policy should still use `appTimeOut` with two retries and multiplier 2. The notification request should likewise still send `patient_ID` (0 when no PatientID is stored), `isPatient` true and `language_ID`. A clean compile plus these checks is enough.